On the my-evaluations screen, pulling down or up without a network only shows a toast, and the refresh spinner keeps going. Pulling up offline also moves the page forward, so a later load skips pages. Offline pulls should end at once and leave the page unchanged, as the earnings and data screens already do.

In onPullUpToRefresh, pageNo++ runs before the connectivity check. An offline pull-up therefore moves the page forward even though no request goes out. Neither listener calls mRefreshLayout.onRefreshComplete() on the offline branch, so the PullToRefresh header never resets. The fix is to finish the refresh in both else branches and to move the increment inside the connected branch. There is one more edge. If evaluates is still empty, no page with evaluations has loaded yet, so a pull-up should ask for the first page instead of skipping it. I guard the increment with !evaluates.isEmpty() rather than resetting pageNo elsewhere, which keeps the existing rule that pageNo is raised before the request so the handler can tell which page came back.

The test in SurveyorMineTest should add this activity to the offline loop. There, pulls in both directions must end at once and move no page. Then, once online, one pull-up must fill myevaluate_lv with 10 rows, which shows that the first page loads and is not skipped.